Three screens (script settings, the report entry view and the client menu) each carry their own copy of the "add to favorites" and "remove from favorites" logic for their own favorites list. The copies are nearly identical and must be kept in step by hand, which invites drift. I want one shared way to add or remove a favorite that every screen uses. Users should see exactly what they see today. That means the same dialogs and messages, adding an id that is already present is still refused, and a removal still saves the preferences.

Today the script settings menu handler checks for a duplicate by looping over `TeltaRioSystem.PreferencesScriptFavorites`. If the id is already there it shows "Selected script is already part of favorites". Otherwise it adds the id and calls `SavePreferences`. On removal it loops to the first matching entry and overwrites it with 0 rather than deleting it, so the list keeps its length. It then shows the status dialog and saves. If nothing matches, it shows "Selected script is not part of favorites". `ReportEntryView` and `ClientMenu` repeat the same pattern against their own lists. The need is simply to stop duplicating this.

I'll put two static helpers next to `SavePreferences` in `TeltaRioSystem`. `AddFavorite` takes the list and the id, returns false if the id is already present, and otherwise adds the id and saves. `RemoveFavorite` uses `indexOf` to find the first match, returns false if there is none, and otherwise sets that slot to 0 and saves. Each caller keeps its own dialogs and wording and branches on the returned boolean. That leaves the user-visible text screen-specific, which is why I don't move the dialogs into the helpers. The zero-overwrite removal stays exactly as it is. Whether those zeros should ever be compacted needs a separate look at how the lists are read and stored, and it doesn't belong in this refactor. `contains` and `indexOf` compare boxed integers by value, so they match the old `==` checks against an int.

All three screens change together. In the report view the old add path returned early, and it now falls through to `bReturn = true`. That is probably equivalent, but it is worth confirming. Tests should cover four cases. Adding a new id appends it and saves. Adding it again returns false and leaves the list unchanged. Removing an id zeroes only its first occurrence and keeps the list size. Removing a missing id returns false without saving.